The `buildPartial` methods of the `RequestContext` and `GetAssetResponse` builders in the `Play` class each declare a local copy of the builder's bit field that is never read. This raises unused-variable warnings and clutters the code. The warnings should go away and behaviour should stay exactly the same.

In both `buildPartial` methods, `from_bitField0_` is assigned from `bitField0_` right after the result object is created. As far as these methods go, nothing reads it. The code that follows tests `bitField0_` directly, for example `(bitField0_ & 0x00000001) == 0x00000001`, before wrapping `app_` or `installAsset_` in an unmodifiable list. So the local is dead weight and only produces warnings. This probably follows the usual builder pattern, where that local is needed only when there are optional scalar fields whose presence bits get copied into the message. These two messages seem to hold only repeated fields.

Deleting the declaration is the smallest fix. Wiring the local into the logic would give the same result with more code, and suppressing the warning would leave the noise in place. I still need to check the rest of each method to confirm `from_bitField0_` is not used after the repeated-field handling. If it is, removing the declaration would break compilation. Behaviour should not change. A round-trip test that builds each message with repeated entries, calls `buildPartial`, and checks that the lists match and cannot be modified would confirm that.